In MenuTest, the helper that collects the menu screen's texts is called shownServices. That name is misleading, because the list it returns begins with the customer's name and last-login line and only then the services. The helper should have a name that matches what it returns, so tests read accurately.

The private helper shownServices returns texts(...) of the view of the primary navigation fragment under host()'s child fragment manager. Its own doc comment says this is the customer's name and last login, followed by the services. The test that calls it checks shown.get(0) against "Sami Haddad" and checks that shown.get(1) starts with the current_login string, so the first two entries are plainly not services. The name claims less than the method returns, and anyone reading the assertions has to stop and work out why "services" include a person's name.

The fix is a plain rename to screenTexts, which fits the existing comment about the menu screen's texts. I am not trimming the list down to services, because the test relies on the header entries. The body and comment stay unchanged. The call site near the top of the test also has to change. Any other callers in MenuTest probably need the same update, so I will search the file. Behaviour does not change, so the existing assertions already cover it.